ProviderImageAdapter relies on helpers with unclear names: `hd.Provider`, `l_2.q` for filtering and `f0_2(25)` as a Glide transform. That makes the filter and the tile styling hard to read and maintain. The adapter should use the project's `provider.Provider` type and clear, standard calls, with the same filtering and rounded-tile behaviour.

Right now `filter()` walks the full provider list every time and keeps a provider when `l_2.q(it.nombre, filterText, true)` accepts it. Because it starts from the full list, a shorter query widens the results again. Each tile is loaded through Glide with `centerCrop()`, then `transform(f0_2(25))`, with a grey placeholder. The names give no hint of meaning. The call shape and the `true` third argument suggest a case-insensitive substring test, and the Glide transform is probably a 25-pixel corner rounding. Other files already use `provider.Provider`, so I should match them.

I'll replace the filter check with Kotlin's `String.contains(filterText, true)` and the transform with `RoundedCorners(25)`. I'll also drop the unused imports and switch to `provider.Provider`. The comment above the filter still mentions `l_2.q`, so I should update it. A test should pin down two things: mixed-case queries still match, and an empty query keeps every provider.